The sync helpers in CC use a misleading "Xync"/"xync" prefix (for example XyncCheckAll_andPostName and xyncQuicklyOnlyUsingList). Callers such as the push handler read as if they call something other than sync. Give them plain "Sync"/"sync" names so the code says what it does, with behaviour unchanged.

In the messaging service, a "needsync" push calls CC.XyncCheckAll_andPostName(false, this), and only when the app is in the foreground. A "usingsync" push calls CC.xyncQuicklyOnlyUsingList(this) before it builds its notification. Both helpers only start an RxSync2025 or go to XyncUsingList_plusCodes. The "X" adds nothing, and it is unclear why it is there. It makes searching for "sync" miss these calls. I rename the whole family in CC: XyncCountAll, XyncCheckAll_andPostName, the xyncQuicklyOnly* set and XyncUsingList_plusCodes. I keep the existing capitalisation so each name maps one to one.

I don't keep deprecated aliases, because Java and Kotlin callers in the same module must all move together: Login, LoginSocial, ModalSetup2021, GpBibleMain, List, Update, ServiceBiblePlayer and the GT_BaseActivity Kotlin files. The Log.e tag and the javadoc mentioning the old name need updating as well. The broadcast action "custom-event-store" and the RxSync2025 modes stay as they are. Checking for this is mostly a build: it should compile, with no remaining "xync" references, and push handling should behave exactly as before.